The DAO layer routes its Room coroutine calls through a separate suspending.CoroutinesRoom helper and not through Room's own androidx.room.CoroutinesRoom. The wanted outcome is that count queries and insert actions use Room's executor directly, so the code relies on one supported API with an explicit transaction choice.

Right now countByChannelId in RecentChannelDao acquires a RoomSQLiteQuery for "SELECT COUNT(*) FROM FREQUENTLY_TABLE WHERE channelId=?", binds the channel id, and hands a RecentChannelQueryCallable plus a fresh CancellationSignal to suspending.CoroutinesRoom.executeCancellable. FavoriteDao does the same for its count, and TransactionAction calls suspending.CoroutinesRoom.execute for its inserts. That helper takes no transaction flag, so whether a call opens a transaction stays implicit. Room's own CoroutinesRoom.execute takes the flag as an explicit boolean and has an overload that accepts a CancellationSignal, so I can switch over without writing another wrapper.

The count is a single read and does not need a transaction, so it passes false. The cancellation signal stays, so cancelling the calling coroutine can still stop the query. The insert calls in TransactionAction pass true. RecentChannelDao uses fully qualified names, so no import has to change in this class. A test should check that the count returns the right number for a given channelId and that cancelling the coroutine cancels the query. Other users of suspending.CoroutinesRoom probably need the same switch.